PaneAxis has a public field called W. It holds the pixel position where the pane ends along the axis: the bottom edge for rows, the right edge for columns. The painter, the sheet controller and the sheet view all read it to clip invalidation rectangles, hit tests, editor bounds and scroll ranges. One place also writes it, when a copied painter is resized. The one-letter name says nothing about what the value means, so this bounds arithmetic is hard to read and easy to get wrong. The field should have a name that states it is the end of the pane, with behaviour left exactly as it is.

PaneAxis sets W in K() from m_painter.N, using N.bottom when m_bRows is true and N.right otherwise. The layout loops then stop adding rows or columns once pos reaches W. The last-whole-row search keeps an entry only while start[n] + size[n] <= W. firstForLast measures its room as W - beforeCells - 1. The scroll-delta code caps the accumulated d by that same room and sets range[1] = W. The visibility test requires rangeStart < W. The far-position estimate walks sizes until pos reaches W + FAR. Every one of these reads the pane's far edge. Its neighbours paneStart, headingEnd, beforeCells and visibleStart already have descriptive names, which makes W stand out among them.

This is a pure rename. The obvious alternative is to leave W in place and add a comment or a getter, but callers in other classes read the field directly. Those are the painter's invalidate and getClientRect and its hit tests, SheetController's editor max size, and SheetView's clipping of regions. SheetView's resize path also assigns the field directly. A getter would still need a setter for that path, and the cryptic name would stay. Renaming the field to paneEnd, in the declaration and at every use, is the smallest change that makes the intent readable. The other one-letter fields (A, X, Q, R, U, K, Y, i) and the booleans I, Z, F stay as they are for now. Their meanings deserve their own careful look before anything is renamed.

The value must not change anywhere. Each comparison keeps its exact operator: < in the layout loops and visibility checks, <= in the last-whole-row check and the fill-handle corner test, > when clamping rectangles. The expressions paneEnd - beforeCells - 1 and paneEnd + FAR keep the same arithmetic. The SheetView code that sets painterCopy.m_colList.W = width and m_rowList.W = height must become assignments to paneEnd in the same order, next to the clipRect updates. Otherwise the copied painter would lay out with a stale end.

Because the field is public, every outside reference has to move at once or the build breaks. The compiler will find the ones in the painter, SheetController and SheetView. I still need to search the project for any other access to m_rowList.W or m_colList.W, including code that reaches a PaneAxis through another variable name, and reflective or string-based access, which the compiler would not catch. A plain text search for ".W" on PaneAxis instances should settle it.

No existing test should change its result. The most useful checks are rendering or layout tests that exercise scrolling by a large delta, where the return value depends on Math.abs(d) < paneEnd - beforeCells - 1. They should also cover the last fully visible row, the editor max size near the pane's edge, and a painter copy resized to a new width and height. If such coverage is missing, a small test could set a PaneAxis up with a known N rectangle and check that getClientRect's right and bottom equal the pane's right and bottom edges.